Every weather air-quality history card ends up sharing one View. After the first inflation, each later card binds to that same static view, so leftover state from an earlier bind shows up in other rows. A view can also appear under more than one parent. Each card needs its own view, and the static reference should not keep a Context-bearing View alive forever.

At the moment the class keeps a single static `itemView`. `create` inflates only when that field is null and then hands the same view to every new `OrionHistoryWeatherAirQualityVHome`. `createView` also writes into that static. So from the second row onward, every holder wraps one shared view, as the Javadoc itself admits. Binding one row overwrites another. The static also pins a View, and through it the Context, for the life of the process.

I can't just drop the static, because `createView` is public. Callers probably use it to pre-build a view before `create` runs, so I still need to check how it is called. I'll rename the static to `cachedView` and treat it as a one-shot handoff. `create` consumes any view `createView` left behind, or inflates a new one, then sets the cache to null. The instance gets its own non-static `itemView`, set in the constructor. One edge case remains: a cached view made from a different parent's context would be used once, which seems acceptable. A test should check that two calls to `create` give holders with distinct views, and that a view from `createView` is reused exactly once.